The category list screen misbehaves when requests fail. If the first load fails, the loading spinner stays visible on top of the error message. Pulling up to load more before any data has arrived crashes the app, and so does a refresh that comes back while the list was never filled. The page counter also drifts. An empty refresh drops it to page 0. A failed load-more skips a page, so the next pull asks for the wrong page. The screen should clear its spinner on failure and should not crash. A retry after an empty or failed page should ask for the same page again.

In CategoryFragment, the first-load onError hides the recycler view and shows mTvLoadFailed with the message, but it leaves gank_loading visible. mRadios stays null until a load succeeds. startLoadMore still calls mRadios.size() with no null check, so a pull after a failed first load throws. In the list callback, the page-1 branch calls mRadios.clear() before the mRadios != null check that follows it, so a page-1 result while mRadios is null throws too. The empty-result branch always does mCurPage - 1, which leaves an empty refresh on page 0. The load-more onError only shows a toast and stops the spinner, and keeps the incremented counter, so the next pull skips the failed page.

My fixes are small and local. onError hides gank_loading. startLoadMore guards with mRadios != null before the size check against 20. When mRadios is null, it falls to the else path that only stops the spinner, since there is no full page to page from. The clear on page 1 also requires mRadios != null, and the existing null handling below takes the list as it is. I could reorder the null check around the clear instead, but a combined condition keeps the existing structure. The rollback in the empty branch happens only when mCurPage > 1, so a refresh stays on page 1. The load-more onError decrements mCurPage in its else branch, which matches the empty case. On page 1 I leave the counter alone.

FragCategoryItem and ZjCategoryFragment use the same paging code and get the same rollback fixes. FragCategoryItem also gets the same null guards. A test should pin down three things. After a failed load-more, the next drag asks for the same page again. A pull-up after a failed first load does not crash and only stops the spinner. The spinner is hidden when the first load fails.